The screen tests for the older project pages still leave behaviour users rely on unchecked. Three things need covering. Typing a project name while renaming should list the existing projects whose names match. A project's detail page should show its industry fields next to its city and stage. A collected project's older details page should let its owner open the edit flow from the more-menu once the page has loaded. Without these checks, breaks in search-as-you-type, field display or the edit entry point could go unnoticed. The tests should drive each of these the way a user would and confirm the result.

The test class already opens the rename screen from the project editor. Today it types "Moon" and confirms, but never checks what the screen shows while text is being typed. It already opens the project list, but only taps the grid header, never a row and the detail page behind it. It already opens a collected project's older details and waits for the name "Rocket", then stops. Each test therefore ends before the part a user actually interacts with next.

For the rename screen, I type "Roc" into the edit_text inside mClearEdit first. Then I await until the mListView of ReviseOrWriteActivity shows a ProjectEntity named "Rocket". I use the existing shown helper with ProjectEntity::getName rather than anything new. After that the test goes on to "Moon" and clickRight as before. I make the activity reference final so the await lambda can capture it.

For the project list, I give the rocket fixture an "industries" array holding one field, id 3 and name "农业". I await until "Rocket" appears among the shown projects. The row position has to add getHeaderViewsCount, because the list carries a header, and it takes indexOf from shownProjects rather than a fixed position. Clicking that row should launch ProjectDetailActivity, and I await "农业" in mProjectCityAndStageAndFields. That view probably sits outside the bottom bar's own hierarchy, so I reach it through getRootView. The existing header-grid checks come after this and need not change.

The collected-project test is the trickiest. The details page refreshes itself about 500ms after opening, so I idle the main looper 600ms. Then I await until mRightImg is visible before clicking it, open the latest dialog and press mEditProject. I expect ReviseProjectStepOneActivity to launch. I also set rocket's "amount" to an empty string, since /project/save keeps an empty amount for a project with no financing yet. The details screen must cope with that value rather than fail when it parses the fixture.

The assertions should pin down the user-visible outcomes. A partial name lists the matching project. The fields text includes the industry name. The edit entry point appears only after the page has been read, and it leads to the first revise step. The fake server's project search and the detail's field rendering probably need matching support in other files, which I still have to check.